The store detail tab layout still exposes its image and text views under category-era names (`categoryImage`, `categoryName`), even though the views themselves now carry the ids `tab_image` and `tab_title`. This mismatch confuses anyone reading the tab code and makes it look like the tab is tied to categories. The binding's properties should match the view ids, and every caller, including the custom tab layout that styles selected and unselected tabs, should keep working the same way.

Right now `LayoutCustomStoreDetailTabBinding` already looks up its children by `R.id.tab_image` and `R.id.tab_title`. It stores them in fields named `categoryImage` and `categoryName`, though. So the names drift from the ids they wrap, and callers like `OneMartCustomTabLayout` write `binding.categoryName` when they mean the tab title. I'm not going to keep an alias or leave the old names in place. Field names in a view binding are supposed to come straight from the ids, so the honest fix is to rename the fields, the constructor parameters and the locals inside `bind` to `tabImage` and `tabTitle`. The lookup order, the null checks that jump to `missingId` and the `NullPointerException` message all stay the same. Only names change.

With the old names gone, every caller has to move over. In `OneMartCustomTabLayout` that means the setup loop: it sets the two-line title text, loads the image into the first tab and the others, and sets the text colour and the first tab's font. It also means `onTabSelected` and `onTabUnselected`, which re-bind the custom view and swap font and colour. Other uses of the old names elsewhere in the project still need a search, because any I miss will stop compiling. A check should confirm two things. Binding the inflated tab view still finds both children. The selected tab still gets `poppins_medium` with `textBlack`, and unselected tabs get `poppins_smbold` with `colorPrimaryDark`.